The tip/stream ad flow in the custom video player can break playback. When the feed returns an ad whose image mode has no view, the player crashes instead of moving on to the next ad. When the feed returns an empty list, the tip ad never finishes, so the main video can stay stuck waiting. When a tip ad finishes, leftover stream ads can keep playing. The reported ad load time also changes every time an ad is shown. Unsupported ads should be skipped, empty results should end the ad like an error does, and finishing should stop the stream ads.

Today `getAdView` returns null for any image mode other than 2, 3, 4, 16, 5 and 15. `mPlayNext` then calls `mParent.addView(oneAd.adView)` on that null result and throws. I will check for null right after `getAdView` and re-post `mPlayNext` with no delay, so that ad is skipped. Re-posting through `mHandler` instead of looping in place keeps each step on the handler, and it reuses whatever end-of-list check `mPlayNext` already does before `mAdList.get(mNowPlay++)`. I should confirm that check exists, so a list made only of unsupported ads ends cleanly instead of running off the end. I will also update the javadoc of `getAdView` to say a null result means the ad is skipped.

In `onFeedAdLoad`, an empty or null list only logs. The comment says the ad state stays as `loadTipAD` set it, so the tip ad never finishes and the video may never resume. That path should call `loadTipAdFinish()`, the same as a load error. The finishing routine cancels `tipTimer` and clears `isPlayingTipAD`, but it leaves `mStreamAdPlayer` running. It should also call `clear()` on `mStreamAdPlayer` when that is not null, so no stream ad keeps cycling over the resumed video.

In `onAdShow`, every show overwrites `adLoadTime` with now minus `adLoadTime`, even though `loadADSuccess` already limits the "load" report to the first show. I will drop that overwrite and report the value `loadStreamAd` measured. I still need to check that `loadStreamAd` really stores an elapsed time and not a raw start timestamp. Otherwise the report would send an epoch value.

Tests should pin down four things. A mixed ad list skips unsupported modes without crashing. An empty feed result finishes the tip ad and resumes the video. Finishing clears the stream player. Repeated shows send exactly one "load" report, with the load time unchanged.